The window-switching code in this class, and in the other windows of the app, is full of redundant casts. The result of 读取窗口 is cast to u7a97u53e3 before it is passed to 切换窗口, and `this` is cast to u7a97u53e3 when the window assigns itself to its static field in $define. This noise hides what the code does. It should read plainly, with no change in behaviour.

In this class the back-navigation path reads the stored MainWindow with 读取窗口 and casts it to u7a97u53e3 before calling 切换窗口. $define also assigns `(u7a97u53e3) this` to the static field iA4A0AFCA4FA4A0AFCA239D149EE80 before calling 标题, 背景颜色 and 布局 on it. The class extends u7a97u53e3Impl, and elsewhere that type is accepted where a u7a97u53e3 is expected, so the self-assignment needs no cast. For the 切换窗口 call to compile without the cast, 读取窗口 must already return something 切换窗口 accepts. I still need to confirm that in the runtime signatures. If it does not, removing the cast breaks the build and is not just cosmetic.

I'm making the same edit in every window at once so the pattern stays uniform. That covers MainWindow, MainActivity, LiveTvWindow, VideoListPage and the list/detail pages, and includes dropping the `(u7a97u53e3Impl)(Object)` wrappers around new windows passed to 保存窗口. Imports that only served the casts, such as u7a97u53e3 in MainActivity, go too. Runtime behaviour is unchanged. The window keys, the null-check-then-save logic and the static-field reassignment on each construction all stay as they are. A successful compile, plus a quick check that switching between windows still reuses the saved instances, is enough to pin this down.